The network helpers surface failures to the user inconsistently. Some write directly to the progress view's `message` LiveData, and others call `showErrorMsg` or `setErrorTexts`. Session-expired, not-found, other HTTP errors and exceptions should all reach the user through the progress view's single `showMessage` entry point, so the display behaviour stays uniform. The pre/post download should also compile against the now-nullable `tblPrePostEntity`.

In `getPrePostData`, a 200 inserts `tblPrePostEntity` and calls `setErrorCode(pageNo)`. Every failure path does `progressView!!.message.postValue(...)` instead: 401 posts the session-expired string, 404 posts not-found, any other code posts "Error : code message", and the catch posts the exception text. That reaches into the view's internals. Sibling fetchers do the same thing through other names, `showErrorMsg` and `setErrorTexts`. I route all of these through `showMessage` so the progress view alone decides how a message is posted, rather than keeping the raw LiveData write here. The existing comment says postValue works from any thread. I should check that `showMessage` is also safe when called from the catch block, which may run off the main thread.

The response's `tblPrePostEntity` appears to be nullable now, so I add `!!` before `insert`, as `RepoMenuViewModel` does. A null `tblPrePostEntity` then throws into the catch and shows as an error message. Tests should check two things. A 200 sets the error code to `pageNo`. A 401, a 404, another code, and an exception each call `showMessage` with the expected text and leave the error code unchanged.